In the colour chooser screen, touching the hue strip does nothing visible. The alpha selector and the colour preview never pick up the chosen hue. Pressing Done also dismisses the screen through the host activity's fragment manager instead of the one that owns this fragment. Picking a colour should update both views, and Done should close the chooser properly.

ColorChooserFragment implements the alpha colour listener. The hue strip's ColorChooserView reports touches through ColorChooserListener.onColorChosen with a fully saturated HSV colour. The fragment has no handler for that callback, so a chosen hue never reaches alphaColorSelector or colorView. I will override onColorChosen to call alphaColorSelector.setColor, which also repaints its background, and to set colorView's background to the same colour. Done then returns getSelectedColor(), so it reflects the latest hue. The colour comes in opaque, which means picking a new hue resets any alpha set earlier. That seems acceptable for now.

For Done, popping the back stack through this.activity.getFragmentManager() uses the platform manager. That probably isn't the one that added this fragment, so I will use getParentFragmentManager() instead. A test should touch the hue strip, check that the preview and the selector colour match, press Done, and check that the listener receives that colour and the fragment is popped.